The quiz screens open the shared "kek" preferences file with a bare 0 as the mode argument. In q1 each call needs a trailing "// 0 - for private mode" comment so a reader knows what the number means, and other screens repeat the same explanation in their own comments. Readers should be able to see the intended mode directly in the code, with the same call written the same way across every question screen and the final score page.

Every listener in q1 opens the same file with getSharedPreferences("kek", 0). Three of them write 0 to "q1score", one writes 1, and they all save through the editor. The 0 is meant to be private mode, but the only place that says so is a comment stuck onto each call. The same literal shows up in FinalPage, which reads the scores back, and in q13alt2, q14, q15 and q15alt, where some comments begin with "Mode 0 is private". The behaviour is fine. The trouble is that a raw number stands for a mode name that already exists. I'll replace the literal with MODE_PRIVATE, which the activity inherits as a Context subclass. Its value is 0, so nothing changes at runtime: the file name, the key names and the stored values all stay as they are.

Once the constant is there, the trailing "0 - for private mode" comments in q1 can go. In the other screens I'll rewrite the "Mode 0 is private" lead-ins to say simply that the file is private, and keep the parts of those comments about shared keys. The other question screens probably use the same call too, so I need to check each of them so that no bare 0 is left. A test should show that answering q1 correctly still stores 1 under "q1score" and that FinalPage still adds up the same total.